The tab activities built on BaseTabActivity each call the tab-switching helper under a different name: showFragment in some activities, switchLoginMode in the login screen. The base class's naming should be used consistently. Every tab screen, including the repayment calculator detail screen, should switch tabs through one shared call.

In JiSuanQiDetailActivity, the radio-group listener changes repayType for the two repayment modes. For equal installments it also relabels monthlyLabel and shows the matching fragment by calling showFragment(repayType). For equal principal it does the same. After recording checkedId, it checks repayType to call onPause on the other fragment. NoticeActivity, MyHonorActivity and LoginNewActivity call the same helper. LoginNewActivity even uses its own name, switchLoginMode, and overrides host accessors named getFragmentHost and getHostActivity.

Since the base class is moving to switchTab, with getTabContainer and getFragmentActivity as the accessors, I am renaming the call here so this activity still compiles. I am not adding a local alias. This is a pure rename. Argument order, label text, checkedId handling and the onPause calls all stay the same. The odd repayType checks, which test the value just assigned, are left as they are.

I still need to look at BaseTabActivity itself and at any other subclasses. A test should switch the radio buttons and confirm the right fragment shows and the label updates.